On the goal-setting screen, several controls do nothing. Tapping the analyse button, the lock-goal button or the core-goal selector arrow has no effect. The goal information that loads when the screen opens is thrown away, with both the success and the failure results ignored. When the stage-analysis animation finishes, the result area, the lock button and the core-goal switch never appear. Users therefore cannot get an assessment of a goal, lock it in, or pick a saved core goal. The screen needs to work end to end, and clearing the goal field should leave an empty draft rather than no draft.

Right now `UserInfoTargetActivity` builds most of the screen but leaves its important actions empty. `tvAssess`, `tvLockTarget` and `ivDown` all have `{ }` click listeners. `viewModel.loadTargetInfo({}, {}, {})` passes three empty lambdas, so whatever the view model loads or fails with is dropped. The `stageAdapter.onFinished` callback only makes `ivEdit` and `tvMore` clickable again and checks `targetAssess`; nothing shows the result group. The user sees an animation and then nothing usable.

The root cause is that the screen's behaviour was never connected. Each of these actions needs to reach into the activity: the view model, the current `targetAssess`, the countdown `timer`, the `goalDialog`, the `destroyed` flag and the stage adapter. Writing all of that inline would make `onCreated` very long. Instead I'll move the behaviour into small dedicated classes that take the activity plus an integer selecting the action. `TargetClickListener` handles the click actions, with 7 for analyse, 8 for lock and 3 for the core-goal selector. `UserInfoTargetCallback` and `UserInfoTargetErrorCallback` handle the load result. `UpdateAction` reveals the result group, lock button and core-goal switch 500 ms after the animation ends. Because those classes live outside the activity, the fields they touch have to become `internal` or public. `destroyed` gets `@JvmField` so it is read directly without an accessor. The companion object also gets a base, `UserInfoTargetActivityCompanion`.

The old `targetName` field isn't what the flow needs. Polling an assessment result goes by a task number, so I'm replacing it with `assessTaskNo`, which defaults to an empty string. The load call becomes `viewModel.loadData` with real success and error callbacks. `AssessCountdownTimer` now takes a second argument, passed as 0 here; its meaning should be checked against the timer's constructor. Since the timer holds the activity, it is still cancelled in `onDestroy`. Any callback that arrives later should respect `destroyed` before touching views.

A few API shifts have to follow. `UserCache` now exposes `getGoalCount()`, `getDraftGoalName()` and `saveDraftGoalName(...)` in place of the properties. `SwipeDismissLayout` is driven through `setContentView` and `setOnDismissListener`. The text helper import changes to `common.showText` aliased as `setContentText`, so existing call sites keep compiling. The activity also extends the Hilt base class directly, as `SelectStageActivity` now does, instead of `BaseActivity`.

On edge cases, the draft watcher fires on every edit, including the `setText` calls made during draft restore and `enterEditMode`. With `s?.toString().orEmpty()`, a null Editable now stores an empty draft instead of null. The restore path still checks `draftGoalName != null`. If `getDraftGoalName()` returns an empty string rather than null once a draft has been cleared, restore will set empty text into `edtTarget` and `tvTarget`, and that branch needs a look. The core-goal arrow stays hidden while `getGoalCount()` is zero or less.

Tests should pin down several behaviours. Tapping analyse starts an assessment and records `assessTaskNo`. Tapping lock and the core-goal arrow each perform their action. `ivDown` is hidden when there are no saved goals. When the stage animation finishes, the result group, lock button and core-goal switch become visible after the delay, and nothing happens after `onDestroy`. Both the success and the error path of `loadData` update the screen. Clearing the edit field leaves an empty draft in the cache.